This screen builds a vertical column of fixed-size widgets that is far taller than a typical display. The first three children alone stack to 3729 px, and switch8 is 1999 px tall. Anything below the window's bottom edge cannot be reached, so most of the widgets are never seen or used. The whole column should scroll vertically so every child can be brought on screen. Sibling activities built the same way have the same problem and should behave the same.

Right now onCreate creates a LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions, sets it vertical, and adds children with large fixed pixel heights, such as button3 at 983 and switch8 at 1999. With the root fixed to the window height and no scrolling container, every child past the bottom edge is laid out off screen for good. The comments even say so: nothing lets the user scroll to them.

The smallest fix is to put the existing LinearLayout inside a new vertical ScrollView and pass that ScrollView to setContentView. The rest of onCreate stays as it is. Every addView still targets linearLayout, so the child order and the measurement comments stay valid. The root's FrameLayout.LayoutParams still fit because ScrollView is a FrameLayout subclass. MATCH_PARENT height on a ScrollView child is not a problem, because the ScrollView measures its child with unbounded height, so the column takes its full stacked height. A ScrollView may hold only one direct child, and the LinearLayout is that child. Rewriting the file to use an XML layout or a RecyclerView would be far more churn for no gain. Horizontal overflow from wide children like the 1094 px switch is a separate matter and is not addressed here. The ScrollView import probably still needs checking. The same pattern applies to the sibling activities.

The comments near button3 and switch8 that say the root cannot scroll have to be rewritten so they no longer contradict the code. A test should check that the content view's root is a ScrollView whose only child is the LinearLayout. It should also check that scrolling to the bottom brings switch8 and the later children into view.